The view binding classes implement a project-local RootBinding interface and look up children through local helpers (ViewLookup, and BindingViews in at least one class). They should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings work with code and libraries written against that contract.

Today FragmentSettingsNewslettersBinding implements viewbinding.RootBinding and resolves its only required child, block_fragment, with ViewLookup.findChildViewById, casting the result to FrameLayout. The sibling bindings follow the same pattern, and one class uses different local helpers, binding.BindingViews.findChildById and binding.RootBinding. This split means the bindings do not share the AndroidX ViewBinding type that other code probably expects. Since AndroidX ViewBinding and ViewBindings.findChildViewById already do this job, I switch to them and drop the local ones. I don't wrap them in an adapter.

The bind logic stays the same: the missingId labelled block, the break on null and the FrameLayout cast all keep their current behaviour. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view exception. The other binding classes need the same change. Whether the local viewbinding and binding packages still have callers needs a look, and the build must have the AndroidX viewbinding dependency. A test should check that bind finds block_fragment and reports the id when it is missing.